PingPacket holds a network's address range, but its fields are named payload, digest and signature, which suggests checksums or crypto rather than addresses. Anyone working on the scanning code has to rely on comments to learn which bytes are the lowest host, the highest host and the broadcast-related value. The names should say what each field holds, with scanning behaviour unchanged.

Today NetworkScanner fills the packet with three byte arrays. The network address with its last byte incremented goes into setSignature, the broadcast address with its last byte decremented goes into setDigest, and subnetBytes goes into setPayload. MainActivity and NetworkMonitorService then read getSignature as the lowest address of the range and getDigest as the highest, and startDiscovery reads getPayload. Some comments at those call sites exist only to explain what the names hide. Adding more comments would leave the confusion in place, and a new range type would mean touching far more code, so I am renaming the fields and accessors: firstHost, lastHost and broadcastAddress. The value passed under the last name is called subnetBytes at the call site, which probably deserves its own look later. setReservedA and setReservedB stay as no-ops.

The arrays are still stored by reference and code stays nullable, so runtime behaviour should not change. Every caller has to move to the new accessors, including the comments that mention getDigest and getSignature, and any further callers elsewhere still need checking. A test should set known arrays and confirm that getFirstHost and getLastHost return them, so the lower and upper bounds of the scan are never swapped.